The floating window service exposes the overlay window type through a method named LAYOUT_TYPE(), which looks like a constant and shares its name with a private field. It should be renamed to a normal getter name so that callers read clearly and follow Java naming conventions.

At the moment NewFloatingWindowService keeps a private int LAYOUT_TYPE, initially -1, and a public method LAYOUT_TYPE(). That method works out the value lazily: TYPE_APPLICATION_OVERLAY on API 26 and up, TYPE_TOAST below. setLayoutType writes the same field. Because the field and the method share one upper-case name, call sites like host.LAYOUT_TYPE() read like constant access. I'll rename the field to layoutType and the method to getLayoutType. The lazy check against -1 and the API branch stay exactly as they are, so this is a pure rename and nothing changes in behaviour.

In this coordinator there are two callers to update: the lifecycle setup, which calls the method only to warm the cached value, and the construction of SmallFloatWindowsManager when historyMode is 2. FloatWindowAttachCoordinator and FloatingUiCoordinator need the same update. I still need to search for any remaining reflection or string references to the old name. A test should check that the getter returns the value passed to setLayoutType, and that otherwise it returns the API-dependent default.